Our popup classes override and call the XPopup base methods under the cryptic names m() and e(). These names tell readers nothing. They also tie us to names the library's public API probably doesn't use. The popups should use the library's real lifecycle names for content setup and closing. Then the overrides actually hook in, and the code stays readable.

Today JobSortPop overrides m(), calls super.m(), looks up tv_one and tv_four, and paints the selection colours. Each click handler sets selectType, notifies selectListener if it is non-null, and then calls e() to close the popup. The same m()/e() pattern runs through every popup subclass and every close listener in the project: CenterPopupView, BottomPopupView, AttachPopupView and PartShadowPopupView subclasses alike. So this is a project-wide rename, not a local fix. If the base classes expose initPopupContent() and dismiss(), an override named m() probably never runs in the lifecycle the library drives. I rename the override to initPopupContent(), keep the super call first, and replace e() with dismiss().

Behaviour otherwise stays the same. selectType is still set before the listener runs, a null listener still leads to dismissal, and setSeleteType still doesn't repaint once setup has run. The comments that mention m() and e() need updating too. The remaining popups and listeners need the same rename, and I'll check for any leftover caller of e() or m(). A test should pin down that tapping tv_one reports 1 and closes the popup, even with no listener set.